In PageLoveAdapter, the avatar images load through Glide with a transform call named `h()`. The name is unclear and does not say what shape the avatar takes. The avatars should be plainly cropped to circles, the same way the other screens now load theirs through Glide.

Today the binder in PageLoveAdapter picks the image by `ans_sex`. When it equals 1 it loads `currentPage.getString("image")`, and otherwise it loads `"image2"`. The comment ties this check to getItemViewType. Both branches chain `.h()` before `into(h.iconView)`. I can't tell from the name what `h()` does. Glide calls elsewhere in the project are moving to `Glide.with(...).load(...).circleCrop().into(...)`, for example on the loading screen's launcher icon and on the avatar in Fragment2. So the clear intent here is a circular avatar, and I'll write it as `circleCrop()`.

I'm keeping the change small. I won't touch the `ans_sex` branching, because it has to stay in step with getItemViewType, and I won't touch the image keys either. The `(RequestBuilder)` cast can stay, though it is probably redundant now. I still need to check that this file imports Glide's real `Glide` and `RequestBuilder` classes and not the short-named ones. A test or a manual check should confirm two things: both row types show a round avatar, and each row still picks the right image key.